Several test helpers each keep a private copy of the same code that walks a screen's views and collects the text a user would see. The copies can drift apart and clutter each host. Tests should share one way to list visible text, and this screen-dumping entry point should print exactly what it prints today.

Right now `Start` renders each screen, prints "Screen …:", and then calls its own private `printTexts`. That method walks the decor view recursively and stops at any view whose visibility is not `VISIBLE`, so both `GONE` and `INVISIBLE` subtrees are dropped. It prints a `TextView`'s text, indented by two spaces, only when the text is non-empty, and it descends into every child of a `ViewGroup` in index order. The isolation and app-forbidden hosts are also losing their `View`, `ViewGroup` and `TextView` imports, so they probably carry similar walkers. `AppHost`, the shared host, is gaining those imports. The plan is that `AppHost.texts(root)` returns the collected strings and each caller decides what to do with them. Here that means printing each one with the same two-space indent.

Returning a list instead of printing keeps the helper usable for assertions in other tests. `Start` then needs no `ViewGroup` or `TextView` imports. The new helper must keep the same rules: skip any view that is not `VISIBLE` along with its whole subtree, skip empty text, and keep depth-first child order. A test should check these rules on a small hierarchy that holds a hidden branch and an empty label.